In the LED scene editor, choosing the rest preset and then the reading preset saves a scene action that still carries the rest preset's colour temperature, even though the colour bar shows 0. The saved reading action should hold only the mode and brightness.

Today the readRe branch resets the UI: it calls lightColor(0), sets lightSB to 10 and colorSB to 0. It then puts KEY_SCENE_MODE and KEY_LIGHTNESS into mSetupDatas but leaves KEY_COLOR_TEMP untouched. The comment says this is on purpose, but it means a colour temperature put in by an earlier preset, such as restRe, probably survives. That makes the stored action disagree with the bar the user sees at 0. The fix is to remove KEY_COLOR_TEMP from the map. I could instead store "0", but the comment says the reading preset stores only the mode and brightness, so dropping the key keeps the action to those fields. I will update the comment to match.

In SceneEditTest I'll click restRe first, then readRe, save, and assert that the action has 3 items. The last item should still be "阅读". I should still check how the saved action is built from mSetupDatas, to be sure 3 is the right count once the colour temperature is gone.